The mail sync tests cover only one case: a mail user registers and sends through their own mailbox. Nothing checks that a chat sent by mail actually reaches the other side. That includes attached photos, reading by POP3 as well as IMAP, and messages from an internet user arriving in a mail user's mailbox. Nothing checks how a message from an outside sender is handled either. Such a sender should become a single new contact, and each email should become one message, even when the mailbox is read more than once. These end-to-end paths should be covered so regressions show up.

The test class has one test, mailRegistrationSendsFromTheOwnMailboxAndChecksItsPassword. It gets its Context locally from RuntimeEnvironment.getApplication() and starts the local GreenMail server through LocalMail.start(). I want several tests that share the context and a small amount of helper logic, so I'll move the context into a final field and drop the local variable from the existing test.

The first new scenario is a full round trip. Ana registers as a mail user with TestAccounts.registerMail. She sends Beto "Hola Beto" with an attached file written into the cache dir, then syncs. Beto has to read by POP3. The protocol appears to come from AppContants.MAIL_CONFIGS_NAUTA[5], so I'll save that entry, set it to "pop3", and restore it in a finally block so the change can't leak into other tests. After switching to Beto and registering him, I check that the first chat in getListChats comes from Ana, has the expected text, and has an attachment whose bytes match what Ana wrote. Beto then replies. Carlos, an internet user registered with registerInternet, also sends Ana a message, which should travel the internet-to-mail route. Finally Ana reads her mailbox. Here I shouldn't depend on chat order, so a small chatFrom helper searches the chat list by sender and returns the text.

Reading the mailbox goes through the read alarm that a sync sets up. A read() helper will run TestAccounts.sync and then assert that TestAccounts.runAlarm finds and runs the ReadService alarm. runAlarm currently builds the intent service and calls handleIntent without destroy. Because these tests run services over and over, in the same test and across tests, each service should be torn down properly, so runAlarm should also call destroy(). That change belongs with this work. The sender-side progress text in LogicSyncronizer changes too, but it is incidental to these tests.

The second scenario is an outsider. Eva registers as a mail user, and GreenMailUtil.sendTextEmail delivers three plain emails to her from "Pedro Pérez <pedro3@example.org>". I read twice on purpose. A second pass over the same mailbox must not create duplicate messages or a second contact. Then I assert that the contact looked up by code pedro3@example.org has type 8. I also assert that its name is taken from the display name in the From header, "Pedro Pérez" with the accent intact, which exercises decoding of non-ASCII headers. Last, a cursor over messages with source equal to that address and action=14 must have exactly 3 rows. The type value 8 and action 14 are what the app appears to use for outside mail contacts and incoming mail messages. I should confirm them against the read code before relying on them.

Edge cases to watch include the attachment path being a real file after download, and ordering between senders. Account switching with TestAccounts.use has to happen before registration so each user gets their own database. The unique addresses (ana2, beto2, eva3 and the distinct phone numbers) keep these tests from colliding with the rosa1 test and with each other on the shared GreenMail server.

Together these tests pin down mail delivery with attachments, POP3 and IMAP reading, internet-to-mail delivery, and idempotent import of outside mail.